The list screens call the pull-to-refresh layout and the vlayout adapter through single-letter methods such as I, E, u and g. Nobody can tell what these calls do, and they break against the library's published API. The screens should use the libraries' real, named methods so the code is readable and maintainable, and refreshing keeps working as it does now.

In the comment list screen, the refresh layout is set up with `I(...)` to register a refresh listener, and `E(false)` is called right after. `showRefreshList` calls `u()` to stop the spinner. `DelegateAdapter.g(adapter)` attaches the `MyCommentAdapter`. The behaviour is clear from context, but the names are not: `I` is the refresh listener and `u` ends the refresh. `E` is probably `setEnableRefresh`, and `g` adds a sub-adapter. I map each one to the SmartRefreshLayout and vlayout names: `setOnRefreshListener`, `setEnableRefresh`, `finishRefresh` and `addAdapter`. Rewriting the logic is not the goal. The goal is that every call means exactly what it meant before. I want to confirm that `E` really disables refresh and not load-more, because that call turns pull-to-refresh off right after the listener is registered.

The same mapping applies in the sibling screens. `H` becomes `setOnLoadMoreListener`, `d` becomes `finishLoadMore` and `G` becomes `setEnableLoadMore`. The grid helper class becomes `GridLayoutHelper` with a proper import. Other call sites still need a look so that no short names are left. There is nothing new to test beyond making sure it compiles against the real library. A quick manual check should confirm that the comment list still loads page 1 and that the refresh state stops after results arrive.